FeesViewFragment carries redundant casts that add noise and draw lint warnings. getApplication() is already cast to Context, and the getInt values are cast to int. LandingPageFragment has an extra pair of parentheses around its MainActivity cast. The code should read cleanly, and behaviour must stay the same.

In onCreateView, the fragment assigns getActivity().getApplication() to context through an explicit (Context) cast. An Application is already a Context, so the cast does nothing. In onViewCreated, childPostion and childId are read with getArguments().getInt(...) and then cast to int, but getInt already returns an int. These casts compile to nothing. They only clutter the code and draw redundant-cast warnings. I am dropping them and leaving the assignments otherwise as they are. The misspelled childPostion key and field stay untouched, because renaming the key would break whatever code puts it into the bundle.

The same cleanup fits LandingPageFragment, where mainActivity is assigned through an extra pair of parentheses around the (MainActivity) cast. That cast is a real downcast and must stay. As the comment there says, a host that is not MainActivity still throws ClassCastException. Only the parentheses go. Nothing at runtime changes, so no new test is needed. A build with the existing fragment flows exercised is enough to confirm it.